When the inter-tab ad is disabled, clicking a tab still invokes the ad switcher with an empty action. A tab click with the ad off should switch tabs and not go through the ad switcher at all, so disabled ads stay fully out of the tab flow.

In TabClickListener's click handling, the enabled-ad branch calls activity.showAdSwitcherFromActivity with interTabAdId and a TabSelectAction. The else branch, for when the ad is disabled, also calls showAdSwitcherFromActivity with the same interTabAdId, but with EmptyAction. After either branch the tab switches on every click, so the tab change never relied on that else call. The call only runs the switcher for an ad that is turned off. I'll drop the else branch entirely rather than try to make the switcher ignore a disabled ad, because the listener already knows the ad is off. Once that call is gone, the EmptyAction import is unused here and goes too. Whether EmptyAction is still used elsewhere needs a look before anyone deletes it.

A test should pin down that with the ad disabled, a click never calls showAdSwitcherFromActivity and still switches to tabIndex. It should also check that with the ad enabled, the TabSelectAction path behaves as before.